The server list screen keeps track of which protocol tab is on display in a field of its entry table called `size`. The name suggests a count, but the field actually holds the index of the shown tab. Every reader of the tab-switching, row-highlighting and selection code has to work this out again, and the doc comment has to explain it away. I want the field and every use of it to say plainly that it is the index of the current tab. The behaviour must not change at all: painting, moving up and down, switching tabs and marking a server.

The entry table has five parts. `keys` holds the protocol tabs. `groupedEntries[t]` holds the servers of tab t. `indexes[t]` holds the chosen row in tab t. `entries` holds all servers. A field called `size` holds the index of the tab being shown. In the menu screen, `rows()` returns `groupedEntries[size]` when there are tabs and `entries` when there are none. `paint` uses it for two jobs. It draws the "< tab >" label from `keys.elementAt(size)`. It also picks the "&s" prefix for the row equal to `indexes[size]`. Input uses it too. Keys 15 and 16 clamp `indexes[size]` within the row count. Keys 13 and 14 rotate `size` modulo the tab count. Key 12 marks the row at `indexes[size]`.

The trouble is only the name. `size` next to `keys.size()` and `rows.size()` reads like a length, so an expression such as `indexes[servers.size]` looks as if it could run past the end of the array. The doc comment even has to say "size the tab shown". A rename is the honest fix. I prefer it to adding more comments, because the comments would still leave every use of the field unclear. Keeping the value elsewhere, for example inside the screen class, would mean changing whatever else fills or reads the table, which is more than this needs. I'll call it `shownTab`, which matches the wording of the comment.

Everything else has to move with it. That means the field declaration in the entry table, the comment, `rows()`, both spots in `paint`, and each input branch. Any other class that sets or reads this field, probably wherever the server list is loaded and the tab reset, still needs a look. Since the field is public, the compiler will flag every reference I miss. Nearby I'm also tidying names of the same kind in other screens, such as parameters and locals named `p2Array`, `z`, `d`, `s`, `s1` and `c`, plus a state constant and some helper methods in the create-game menu. Those are separate renames with no effect on behaviour.

No logic changes. The wrap arithmetic `(shownTab + tabs - 1) % tabs` stays the same. The clamping with `Math.max(0, …)` and `Math.min(rows.size() - 1, …)` stays the same. The no-tabs path, where `keys.size() == 0` falls back to `entries` and every tab branch is gated on `tabs > 0`, stays as it is. I'm not rewriting any expression, only the identifier, so no new edge cases appear.

A test should check behaviour across the rename, using a table with several tabs. Pressing 14 from the last tab should wrap to 0, and pressing 13 from 0 should wrap to the last tab. Moving up and down should change only the current tab's index and stay within bounds. Marking should pick the row at the current tab's chosen index. With no tabs, the screen should list all entries and draw no tab label.